The Stevedorage Monitoring test only checks the list of QC queues and the work sequence of a clicked queue. It does not check the crane summary that the screen shows next to the queues. That summary should list each quay crane once. For each crane it should give a discharge total and a loading total, and each total should be the sum over that crane's queues. A regression there, such as a crane repeated or totals not adding up, would go unnoticed. The test should pin down that summary as well.

In `stevedorageSequenceOfAQueue`, the test builds a `DisLoadQuantityDomain` param and asks the `shipMonitoringService` bean for `getgcWorkSchedule`. It asserts that the queues are 02D-D QC01, 06H-D QC01, 06H-L QC01 and 10D-L QC02. It then sets the queue name to 06H-D and checks the first row of `getgcWorkSequence`. The crane-level views on `ShipMonitoringControl`, `getgcItemGet` and `getgcWorkSummary`, are never called here, so nothing in this test checks how queues roll up to cranes.

I want to extend the same test and reuse the same param before `setQueuename` is called, so the summary is checked over the same fixture. Writing a separate test would need its own setup for no gain. For `getgcItemGet` I check that the `getPlanGCno` list is exactly QC01 and QC02. QC01 owns three queues, so this catches any duplication per queue. For `getgcWorkSummary` I check each row's `getVspplangcno`, its `getDisload` flag, and the matching total. A "D" row should use `getDischargingTotal`, and other rows should use `getLoadingTotal`. I pick the total by the flag because the other field is probably meaningless for that row.

The values I expect from the fixture are QC01 D 4, QC01 L 1 and QC02 L 2. QC01's discharge spans two queues, so it should appear as a single summed row. QC02 has no discharge queue, so it has no D row. I also update the Javadoc so it mentions the crane summary. The assertions should pin down the order of the rows, the single row per crane and flag, and the summing across queues.